The native ad binding code in AdLoader is harder to read than it needs to be. Several single-use temporaries repeat a getter call right before using it. Some variable names mislead: the video controller is called `onceVideoEnded`, the video options are `adOptions`, and the native ad options builder is `builder2`. Please tidy this code so the names say what each object is and the needless locals go away. Behaviour must stay exactly the same. That means the same visibility rules and the same text set on each view, so that later changes to the binding logic are easier to review.

The method that fills the native ad view reads each asset from `nativeAd`, such as the headline, body, call to action and advertiser. It chooses a visibility and sets text on the matching view. In several places the code stores a getter's result in a local that is used once on the next line. In the body, call-to-action and advertiser branches, the null check already uses a local, but a second local then re-reads the same getter. That leaves pairs like `body` and `bodyText` side by side, which looks as if they could differ. Inlining the getter into the `setText` call removes the second name and keeps the re-read. The existing comment about the body being read again from the ad still describes the code accurately.

The video section has the worst name. `onceVideoEnded` holds the result of `getMediaContent().getVideoController()`, so it is a controller, not an event or a flag. Calling it `videoController` matches its type and what it does. The `hasVideoContent` boolean is used only in the `if` right below it, so I call `videoController.hasVideoContent()` directly in the condition. The lifecycle callbacks are registered on the same object as before. The comment about `getMediaContent()` possibly being null stays, because this cleanup does not change that dereference. That risk should probably get its own change rather than be mixed into a rename.

In the ad loader setup, `adOptions` holds a `VideoOptions`, and `builder2` only shows that it came after `builder`. I am renaming them to `videoOptions` and `nativeAdOptionsBuilder`. That way the next reader will not confuse the video options with the `NativeAdOptions`, or the native-options builder with the outer `AdLoader` builder, which keeps the name `builder`. The order of calls stays the same: muted start, build the video options, attach them to the native options, pass those to `withNativeAdOptions`.

I considered reading each asset only once and reusing the null-checked local for `setText`. That would also be tidy. But it changes how many times each getter is called, and the code deliberately notes that the body is read again, so I keep each getter call where it is. I also leave the INVISIBLE-versus-GONE choices and the order of `setText` and `setVisibility` in the advertiser branch untouched, since those affect layout. All renamed variables are local to their methods, so probably nothing outside this file needs updating, though a quick search for the old names is worth doing.

Because this is meant to change no behaviour, a test should pin down what is already true. For an ad with each text asset present, the view holds the getter's text and is VISIBLE. For a null body, call to action or advertiser, the view is INVISIBLE. When the video controller reports video content, lifecycle callbacks are registered on it. The built `NativeAdOptions` carries video options with start-muted set.